SpHelper callers are split between two sets of string accessors, the plain ones and the "2"-suffixed ones (getString2/putString2). The exam settings screen, the exam popup, the local data loader, the question presenter and the word-recitation helper all read and write keys such as versionId, gradeId, unitId, examWindowType, examWindowDivide and examGradeId through the "2" variants. Two ways to do the same thing invite mismatched reads and writes. Every caller should use the one standard pair, while stored selections, defaults and grade lists keep working as before.

Right now this fragment reads all of its settings through spHelper.getString2. That covers examWindowType, examWindowDivide and examGradeId in refreshLabels and initData, versionId when it falls back to querying grade ids, and username from the "data" preferences in the later method. Other classes take part in the same keys. ExaminationPopupWindow writes examWindowType, examWindowDivide and examGradeId with putString2. LocalDataDao seeds versionId and gradeId with putString2 and reads unitId, while WytQuestionPresenter reads versionId, gradeId and unitId and ReciteWordsHelper reads versionId, THE_GRADE_SAVE_WRITE and THE_UNIT_SAVE_WRITE through getString2. The suffix says nothing about how these differ from the plain accessors, and a reader cannot tell which pair a new key should use.

I want one accessor pair, so I will move every caller to getString and putString. Keeping getString2 as an alias is possible, but the duplicate would stay and the confusion would remain. The switch only holds if each key changes in all of its readers and writers together. If the popup wrote with putString while this fragment still read with getString2, or the reverse, and the two pairs store values differently, the exam window type and grade selection would quietly fail to round-trip. So the popup, LocalDataDao, the presenter, ReciteWordsHelper, this fragment and the other callers of these keys all move at once. A project-wide search for getString2 and putString2 has to come back empty.

Before I rely on this I need to check a few things in SpHelper. First, getString must return null for a missing key in the same way getString2 does. initData uses != null to decide between the stored value and the "人机" default, and between the saved examGradeId JSON and the versionId lookup. The popup's show method does the same for the "人机" and "同步模拟" defaults. LocalDataDao, by contrast, uses TextUtils.isEmpty. Second, both pairs must read the same underlying storage, including for the instance built with the "data" name that supplies username. Third, if the "2" variants encode or prefix values in some way, values already saved on devices may not be readable through getString. That needs a look before I can assume no migration is needed.

A test should write examWindowType, examWindowDivide and the JSON examGradeId the way the popup saves them, then confirm that the fragment's initData and refreshLabels pick them up. It should also check that an empty store still gives the "人机" default in the fragment, the "人机"/"同步模拟" defaults in the popup, and falls back to grade ids derived from versionId. For LocalDataDao, a run on an empty store should seed versionId and gradeId exactly once.